Bookmarking journal pages has no end-to-end coverage in the journals test class, so a regression in how bookmarks are stored or filtered would go unnoticed. I want a test that runs the real journals service against the real repository. It should check that a page can be bookmarked once but not twice, and that a removed bookmark disappears. It should also check that filtering bookmarked issues by journal type keeps American Family Physician and Family Practice Management issues apart, and that an issue with no bookmarks left drops out of the list.

The test class already builds journals with the `journal(...)` helper and checks the mapper round trip. Nothing in it touches bookmarks yet. The service methods I want to exercise are `addPageToBookmarks`, `removePageFromBookmarks`, `getBookmarkedIssues` and `getBookmarkedIssuesByTypes`. They are suspend functions that return results, and they work on journals saved through `JournalRepository`. Rather than mocking, I'll pull the real `JournalsService` and `JournalRepository` out of the application's Kodein container. I'll get the container by casting `RuntimeEnvironment.getApplication()` to `App`. That way the test covers the same wiring the app uses. A small reified `instance()` helper keeps those lookups short. An `io` helper wraps `runBlocking(Dispatchers.IO)` so the suspend calls can run off the main thread, which the database layer probably insists on.

The scenario saves two unlocked journals. Id 1 is the default type, presumably American Family Physician, and id 2 is Family Practice Management. I bookmark page 3 on journal 1 and expect success. Then I bookmark the same page again and expect failure, which pins down that duplicates are rejected. Next I bookmark page 0 on journal 2. Filtering by the American Family Physician type should return journal 1 with exactly page 3. It should not return journal 2 at all, which shows the type filter is not leaking.

Last, I remove page 3 from journal 1 and ask for all bookmarked issues. Journal 1 should be absent because it has no bookmarks left, and journal 2 should still hold only page 0. Comparing the two as a pair gives one readable assertion. I compare bookmarks as sets so ordering does not matter. New imports are needed for coroutines, Kodein's `direct` and `instance`, `App`, `Page`, `JournalRepository` and `JournalsService`. No production code changes.